The favourites screen can misbehave or crash while favourites are loading. The list the adapter displays is emptied and refilled on a background thread, and the main thread may read it at the same moment. Loading favourites should update the displayed list only on the main thread, so scrolling or redrawing during a reload is always consistent.

Right now loadFavorites builds an Observable<Integer> whose subscribe method calls records.clear(), runs the greenDAO query for records with IsFav equal to 1 ordered by Date descending, and calls records.addAll on the result. The comment there already admits this happens on the io thread while the adapter reads the same list on the main thread. The subscriber's onNext is empty, so nothing comes back through the stream. That is the race: the adapter can see a half-filled list or a size that no longer matches.

I'll keep the query on the background thread but have it emit the result with e.onNext, retyping the Observable to List<HistoryRecord>. The clear and addAll then move into the observer's onNext, which probably runs on the main thread given how the stream is observed (I should confirm the observeOn). I'll mutate records in place rather than swap in a new list so the adapter keeps its reference. onNext takes Object, so I need an unchecked cast. HistoryFragment.loadHistory has the same pattern and gets the same fix. A test should check that records only changes on the main thread and matches the query order.